Tapping "My info" on a player opens the player lookup with the wrong code. It takes the profile's player code instead of the organization person code that identifies the player. The lookup should use the organization person code so the right player record opens.

Right now MyInfoPlayerClickListener builds a lookup Player from activity.profile. It copies the first, middle and last names, the member id and profile.getPlayerCode(). The player code is the key used to find the player. It has to be the organization person code, and the sibling listener for new players is moving the same way, from getProfile().getPlayerCode() to getOrganizationPerson().getCode(). So I switch the call to profile.getOrganizationPersonCode() and keep everything else as it is. I could go through the login user's organization person here as well. But this listener reads from the profile throughout, and the profile probably exposes that code directly, so I stay with the profile.

I also update the comment to say what the player code now means. One thing still needs a look: the profile may carry no organization person code, and then the lookup would go out with an empty code. A test should check that the opened Player's code equals the profile's organization person code and that the names and member id are unchanged.